Creating a pattern paint for a fill style that has no hatch pattern goes wrong: no usable texture image is produced for it. Any style should give a working paint, with pattern styles getting their hatch and others an empty, transparent texture.

Right now `createPatternImage` draws into the shared static `patternImage` and, in the default branch for styles without a pattern, flushes it and sets it to null. That null goes straight into the `TexturePaint` super constructor, which probably cannot build a texture from it. The constructor then decides whether to keep `style` by checking whether that static field is non-null. This ties the decision to shared mutable state that another thread could change between the super call and the check.

I will keep the transparent image in the default branch rather than nulling it, so the paint simply draws nothing for those styles. I will decide on the style from the value itself, accepting only 2 to 10, which probably matches the patterned cases in the switch; that range still needs checking against the cases. Because the method reuses one static image, I will make it `synchronized`. A test should build a paint with a style outside that range and check that it succeeds and draws nothing visible.